The location singleton in the api package is called LocationManager2. The name is unclear: the "2" says nothing about what the class does, and it reads like a clash with Android's own LocationManager. It should get a descriptive name, and every place that uses it should be updated to match.

The class wraps a Baidu LocationClient behind a lazily created singleton reached through getInstance(Context). Callers use it to start and stop location updates. This activity keeps it in a field and starts it once ensureLocationPermissions returns true. The receiver and Tab1Fragment stop it once a city or region is known. MainActivity holds it in a field named updateChecker, and LocationListener keeps a back-reference to it. I am renaming the class to LocationHelper, which also matches the locationHelper field name this activity already uses. This is a pure rename, not a new abstraction, so the private constructor, the static instance field and getInstance keep the same shape. Only the type name changes.

Every reference has to move at the same time, or the build breaks. That covers the imports and field types here, in MainActivity, Tab1Fragment, the receiver and LocationListener, plus the test code. The test base class resets singletons by reflection, using the class literal and the field name "instance". It also reads "locationClient" through reflection. Those strings stay valid only because I keep the private field names unchanged. The existing tests (LocationActivityTest, RegisterTest) should still pass unchanged apart from the new name. That shows placeDevice, start and stop behave as before.